When an SSIS connection string names its server with a port, such as "dw-sql,1433", the server include/exclude filters miss it. A rule of just "dw-sql" does not keep that connection's database. Server filtering should match on the host alone, so users don't have to spell out ports in their patterns.

Today dataSource builds a property map from the connection string. It takes the server from Data Source, Server or Address and strips any leading "tcp:". That whole value, port included, goes to isKept against includedServers and excludedServers. SQL Server connection strings put the port after a comma, so the server reads "dw-sql,1433" and an include pattern of "dw-sql" rejects it. The warehouse database is then dropped.

I'll take the part before the first comma, trimmed, and match only that against the server patterns. I'm doing this at the isKept call rather than rewriting the server variable, because the raw value may be used further down the method, which I still need to check. A value with no comma comes through unchanged apart from trimming. The javadoc should say the host is matched without a port. The test should include only "dw-sql" and check that the warehouse database is kept while the sales database is left out.